The end-marker drawing helper takes its stroke description as a type with an unclear name (`vt6`) whose fields are single letters (`a`, `c`). That makes it hard to tell which value is the stroke width and which is the cap. Callers and readers should be able to see stroke width and cap by name, with drawing behaviour left exactly as it is.

At present `drawEndMarker` takes a `vt6` and reads `stroke.a` to cap the marker size through `Math.min` and to compute the quarter-stroke inset. It reads `stroke.c == 1` to choose between a circle and a square. The comments already explain these as stroke width and cap, but the code does not say so itself. Another file builds one of these objects as `new vt6(scope.I(3.0f), 0.0f, 0, 0, null, 30)`, so the type is shared. I am renaming the type to `StrokeStyle` and its fields to `strokeWidth` and `cap`, rather than adding a wrapper or local aliases, so that every use reads clearly. That means the constructor call in the other file, and probably other places that touch these fields, have to change too. I still need to check them all.

The behaviour must not move. The marker is still no wider than the stroke. The inset is still zero when the marker equals the stroke width and a quarter of the stroke width otherwise. Cap 1 still draws a circle, and any other cap still draws a square. A test should draw with cap 1 and with some other cap, and with a marker larger and smaller than the stroke width, and confirm that the shape, radius and offsets stay unchanged.